The device info cache loader stores its entries in a generic timed wrapper and labels the built result as a connection config, which misdescribes what is cached and returned. Entries and the returned value should be typed as the settings built from device info, so callers and readers are not misled.

Today `call()` looks up a `TimedValue` for `this.context` in `this.store.cache`. It treats the entry as live unless `deviceInfoCacheExpiry` plus `cached.timestamp` is less than `ServiceContainer.instance.sink.currentTimeMillis()`. When the entry is live, it passes `cached.value` into `DeviceInfo`. When there is no entry or it has expired, it builds `DeviceInfo` from the context alone. Either way it writes a fresh timed entry back and returns the result, typed as `ConnectionConfig`. That type probably does not match what `buildInfo()` really yields. The generic wrapper also hides what `value` holds. I want a wrapper dedicated to device info and the result declared as player settings. Keeping the generic wrapper and casting at each use would leave the mismatch in place.

The expiry check, the hit and miss paths and the write-back all stay as they are. Only the types change. I still need to update the declared type of `store.cache`, the wrapper class with its `timestamp` and `value` fields, and `DeviceInfo`'s constructor and `buildInfo()` signature. Any other users of the old types need a look too.

A test should pin down three things. An entry within expiry is reused through `cached.value`. An expired or missing entry is rebuilt from the context alone. Every call stores a new entry and returns the settings object.